When the BOQ screen loads measurement sheet data, the grouped-by-date measurement sheets never appear, or appear stale, in the bound views. The data is fetched but the UI is never told it changed. The list should refresh whenever the sheets load.

Today loadMeasurementSheetData clears the MeasurementSheet field and refills that same list in place. Views were bound to this list earlier. Because the list is a plain List and nothing fires a property change, observers never learn that the contents changed. The loop itself is fine: for each date group it attaches the sheets fetched by BOQ id and date, then collects the group. I leave the repository calls alone, including the per-date lookup that skips the project id, since that is separate from the notification problem.

The class already has setMeasurementSheet. The fix is to build a fresh local ArrayList, fill it the same way, and hand it to that setter once at the end. That way observers get one notification with the complete list instead of partial updates. I still need to check that setMeasurementSheet actually calls notifyPropertyChanged with the right BR id. The alternative, switching the field to an ObservableList, would fire on every add and change the field's type for other callers, so I am not doing that.

A test should load sheets and assert that a registered callback fires once, with the getter returning the new list and its per-date sheets set. It should also check that an empty result still notifies.